The player-screen coroutines and lambdas still type their Compose state holders with opaque names. The lyrics "user is scrolling" flag is passed around as `w82` and read through `nj3.getValue()`, so nobody can tell from a signature that it is ordinary mutable Compose state. The notification loop coroutine's lyrics branch is one such place. It should use the standard Compose state types and their `value` property, consistent with the surrounding player code. Behaviour must stay the same.

`NotificationLoopCoroutine` has three constructors, and `kind` picks the branch. Kind 1 takes a list index, an `hk1` list state and a flag typed as `w82`. Its `create` counterpart re-casts `argument` to `w82`. In `invokeSuspend` the branch narrows the flag to `nj3` and calls `getValue()`. If the index is non-negative and the flag is false, it computes the scroll offset from the list state. A negative index or a true flag skips that and returns Unit. Neither unclear type tells the reader that this is the user-scrolling state that the lyrics gesture handler sets to true and clears after a delay.

The same flag is now handled as `MutableState<Any?>` wherever it is used, including class `m` and `oh0`, with reads through `.value`. This coroutine should agree with them. I'll retype the constructor parameter and the cast in `create` to `MutableState<Any?>`. In the body I'll read it through a `State<Any?>` view with `.value`, since this branch only reads it. That needs the two Compose runtime imports. I'll also update the class doc comment so kind 1 describes its argument as `MutableState<Any?>`. I'm leaving the `as Boolean` cast in place: the state is `Any?`, and the writers store booleans. A null or non-boolean value would throw, just as it does today.

The other call sites that build this coroutine with kind 1 probably still need a look so they pass the same `MutableState` instance. Branches 0 and 2 keep their types. A test should pin down three things: with index ≥ 0 and the flag false, the offset path runs; with the flag true, nothing happens; with a negative index, it returns Unit without reading the flag.